The player profile keeps the player's motto in a field called `grid`, read through `getGrid()`. The merge option that carries it across is called `copyGridOnMerge`. In a Kakuro game "grid" suggests the puzzle board, so anyone reading the motto-entry screen, the save code or the tests is misled about what the value holds. The motto should go by its real name everywhere it is stored, read, merged or checked. Saved games and the hashtable sync data must stay compatible, so existing profiles load unchanged.

In PlayerProgress the public field `grid` is set to `Resources.getText(356)` when a profile is reset. It is written with `writeUTF` between `penalty` and `timed`, and read back in the same spot. `writeTo` puts it into the hashtable under "gr" when its boolean parameter is true, and the hashtable load reads it back from "gr". On merge it is copied from the other profile when `DCCafeKakuro.copyGridOnMerge` is set. `getGrid()` returns "" when the field is null. The screen code uses this value as the player's motto: a comment says "A motto made only of spaces is ignored", and the text field that sets it also feeds texts 233, 256 and 316. So the value is a motto, and its name is the only thing wrong.

I will rename rather than add a new field beside the old one. Two fields holding the same string would drift apart, and nothing needs the old name. The field becomes `motto`, the getter `getMotto()`, the `writeTo` parameter `includeMotto`, and the static flag `copyMottoOnMerge`. Behaviour stays the same: the null-to-empty fallback, the default text 356, and the merge condition.

The persisted formats must not move. The stream order stays the same, so old saves still read correctly. The hashtable key stays "gr", because that string is data the other side expects and is not a Java name. Renaming the key would break existing synced data. The keys "gen", "cig", "sfg", "sc" and "ta" are left as they are too.

Other code has to follow. ClipSet reads `getGrid()` in four places and assigns `profile.grid` when the motto is entered. DCCafeKakuro declares the flag. HubTest asserts on `profile.grid` after typing "Hi there". I still need to check the rest of the project for other uses of the old names. The updated HubTest should check that the entered text ends up in `profile.motto`. A round-trip test through `writeTo` and the hashtable load, and through the stream save and load, would confirm that the motto still travels under "gr" in the same position.